The private-scope screens still check whether the stored secret is empty through the old `com.evsatix.common.util.EmptyUtil` helper. The rest of the app is moving to the shared `com.evsatix.common.utils` helpers. These screens should use the same emptiness check as everything else so the codebase has one consistent utility package. Users should see no change: the same first-use and set-password behaviour.

In this activity the secret from `PlayerApplication.getSecret()` decides two things. If it is empty, the screen enters "please set password" mode with the hint text and colour; otherwise the old pattern has to be matched first. In `initData`, the first-use panel `llFirstUse` becomes visible only when `getFirstOpenPrivate()` is true and the secret is empty. Both checks call `EmptyUtil.isEmpty((Object) ...)` from the old `common.util` package. Other files are moving off `common.util` toward `common.utils.StringUtils`, and the password activity next door gets the same switch, so this file should follow.

I swap the import and the two call sites to `StringUtils.isEmpty`, keeping the `(Object)` cast so the overload the call resolves to is unchanged. The main thing to confirm is that `StringUtils.isEmpty(Object)` exists and treats null and "" as empty, just as the old helper does. If it differs, mode selection and the first-use panel would flip. A test should pin down that a null or empty secret gives set-password mode and shows the panel when the first-open flag is set, and that a non-empty secret does neither.